The new-car detail fragment hard-codes bare numbers for activity result and routing codes. It uses 1072 when returning home, 999 for an expired token, and 1001, 1022, 1071, 1075 and 1076 for the login, register and reserve results. These magic numbers are hard to read and can silently drift from the values the rest of the app uses for the same outcomes. The fragment should refer to the shared, named codes the host activity base already defines, with no change in behavior.

Right now NewCarDetailFragment compares and passes literal integers. onClick calls activity.backToHome(1072, intent) when returning to the home screen with the compare slots. onActivityResult treats resultType 999 as a token expiry and shows the alert. Under request codes such as 54 and 55, it runs vGoReserve for 1001, 1022, 1071 and 1075, and shows NewCarReserveFragment for 1076. Nothing ties these numbers to their meaning. A reader has to guess that 1001 is a login success, and a change to the shared value elsewhere would break this screen with no compile error.

FragmentActivityBase is already cast to and used here, so I'll use its constants. They are NEWCAR_DETAIL_TAG, TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, NEWCAR_DETAIL_TEST_RESERVE, NEWCAR_DETAIL_WEB_RESERVE and NEWCAR_DETAIL_VIDEO_RESERVE. I won't add local constants in the fragment, because that would just duplicate the values. Before swapping, I have to check in FragmentActivityBase that each constant really equals the literal it replaces. The switch cases only compile if the constants are compile-time int constants (static final), and that also needs a look. A mismatched value would change routing quietly. That is most likely for the reserve codes, because their names don't obviously map to 1071/1075/1076.

The request-code cases such as 54 and 55 stay as literals for now. I'm only touching the result codes and the home tag. A regression check should confirm three things. Returning home still lands on the page given by vReturnPage. Login or register success after a reserve request still goes to vGoReserve. The video reserve result still opens NewCarReserveFragment.